The frame editor has several small bugs. A page opened soon after the editor starts can find its fragments not ready yet. Reopening a sticker's motion-blur panel sets the angle slider to the wrong position. In frame mode the photo sits offset from its mask on screens where the layout is scaled. Dragging a photo inside a frame moves it through the scroll gesture as well as the normal drag. Loading the temporary picture or the first cut asset leaves its file stream open. All of these should behave correctly, without changing anything else.

Right now onCreate starts a new Thread that runs loadFragments. Per its comment, that thread sends its view reordering back with runOnUiThread. Fragment transactions and the fields they fill are therefore set at some unknown later time. Anything that opens a page on a delayed post can run first and find those fields still unset. Calling loadFragments directly on the main thread fixes the order: the fields are ready before onCreate goes on to setupColorStickerList and checkStickerAssets. The cost is some extra main-thread work at startup. I accept that over adding more synchronisation. The runOnUiThread hops inside loadFragments probably still work from the main thread, but I should read them once to check.

The motion-blur panel writes getMotionBlurDistance back into the distance slider as it is, and that stays. It also writes getMotionBlurAngle back as it is, and that is wrong. The slider runs up to 100, while the stored angle is in degrees. The setter probably multiplies slider progress by 3.6, so reading back has to divide by 3.6. I round instead of truncating so that a value such as 179 degrees comes back as 50, not 49. A test should save an angle, reopen the panel and check the slider shows the same position. It should include the ends of the range.

In the mask layout code, maskMatrix is translated by offsetX and offsetY. In frame mode mainMatrix gets offsetX plus maskTranslateX, unscaled. The mask offsets are in unscaled units while the rest of the layout uses baseScale. So the photo drifts away from its mask whenever baseScale is not 1. Multiplying both mask translations by baseScale lines them up. I leave touchBounds as it is. A test should place a frame at two different view sizes and check that the photo and mask line up.

The gesture detector's onScroll always calls postTranslate on mainMatrix. In frame mode ACTION_MOVE in onTouchEvent already moves the image, so dragging applies the movement twice. I will return false early when frameIndex is not -1, unless both stickerModified and editorBusy are true. That keeps the scroll path for the no-frame case and for the state those two flags mark, which is probably sticker editing. I have not fully traced what those flags mean, so I need to check that sticker drags in frame mode still reach onScroll. A test should drag a framed photo and assert it moves exactly the finger distance.

The file-reading paths leak streams. Both openFileInput("tmp191119") readers, in the fromFrame setup and in the requestCode 10 result, pass a stream to decodeStream and never close it. So does the first cut asset loader. I will switch them to try-with-resources. Closing can throw IOException, so those two catch blocks widen from FileNotFoundException to IOException, and that import goes while InputStream is imported. In the fromFrame path the bitmap is decoded before the stream closes, so the posted applyLoadedBitmap still gets a complete bitmap. The asset loader already catches IOException, so it only needs the inner try.

I do not rename anything or change control flow apart from the early return in onScroll. Every other caller keeps its behaviour. The startup-order fix is the hardest to test. A test should open the editor with a request that opens a page on a post right after onCreate and confirm it no longer fails on an unset fragment field.